The interview repository, like several sibling repositories, refers to its reactive stream types and operators by short, unclear names such as l_2, c_2, .o and .p. Nobody can tell what the request chains in fetchSubjectGroup and submitGroup do, and the code probably does not build against the real RxJava 2 library. I want these methods written with the library's own type and operator names, matching the other repositories, with the same request, mapping and error handling as today.

Today fetchSubjectGroup and submitGroup each build a QbankApi client against the exam-c base URL and call getInterviewSubjects or submitInterviewGroup. They pipe the result through ResultDataFunction or ResultFunction with .o, then through ErrorFunction with .p. The stream is typed l_2 and the method returns c_2, taken from subscribeWithLogging with a CallbackObserver. What l_2 and c_2 are is unclear from their names. But the usage fits a Flowable and a disposable subscriber, and .o and .p take a result-mapping function and an error function. So I read them as map and onErrorResumeNext.

My fix is to import io.reactivex.Flowable and io.reactivex.subscribers.ResourceSubscriber. I will type the chains as Flowable, return ResourceSubscriber, and spell the operators as map and onErrorResumeNext. I keep the same functions, in the same order. I will not change how subscriptions are made or add typing the code does not have. The raw ErrorFunction and ResultFunction in submitGroup stay raw, and the return type stays a raw ResourceSubscriber, so the scope is just the renaming. One edge case: onErrorResumeNext is overloaded. I need ErrorFunction to resolve to the Function overload, which it should if it implements RxJava's Function.

The same renaming has to go through the other repositories, such as SubjectImpl, AccountRepository and StudyRepository. The InterviewContract model interface must declare ResourceSubscriber for both methods. I still need to check that subscribeWithLogging in the base repository accepts a Flowable and returns a ResourceSubscriber, and that CallbackObserver fits its subscriber parameter. A test should check that fetchSubjectGroup still delivers the unwrapped InterviewSubjectGroup to the callback. It should check that a failing request reaches the callback through ErrorFunction, that submitGroup passes through the whole BaseResult, and that disposing the returned subscriber stops delivery.